The Requirements link dialog model is handed back as a plain interface selection context, so callers cannot ask it which Usage dependency belongs to a chosen interface without casting or reaching into an anonymous class. The dialog model should come back as a type that exposes the dependency lookup and the matching-type search directly, backed by a dependency map that callers and the dialog both rely on.

Right now createRequiredDialogModel builds an anonymous subclass of InterfaceSelectionContext. The anonymous class declares its own public Map mappings. findMatchingType walks that map's keys and returns the first IType that equals the given type or that ElementFilter.isSubtypeOf accepts, or null if none does. getDependency casts mappings.get(type) to Dependency. Because the declared return type is the generic context, getDependency and findMatchingType are invisible to callers. I am changing the return type and the local variable to RequiredDialogModel, and making both lookups read its dependencies field instead of the anonymous mappings. That puts the lookup contract on a named type rather than on a field only the anonymous class knows about.

The trailing code still assigns mappings and promises callers never see null mappings. I need to check that dependencies is filled from options before the model is returned, probably at the same spot. If it is not filled, every lookup finds nothing or fails. Once that holds, the leftover mappings field is probably redundant. Any call site that casts the result or reads mappings needs a look too. The choices still come from a HashMap, so when several mapped types match, iteration order decides which one findMatchingType returns. A test should check that an exact choice and a subtype of a choice both resolve to the right Dependency, and that an unrelated type gives null.